The composable lambda classes that draw button labels name their third argument flagsArg and the unpacked value intValue. Those names say nothing about what the integer is: the Compose "changed" bitmask that decides whether a group can be skipped. OutlinedButtonContent, the other button-content classes and the top-bar and nav-bar lambdas should use names that state this meaning. Behaviour must stay exactly the same, so that future readers can follow the skip logic without guessing.

In OutlinedButtonContent.invoke, both the kind 0 branch and the default branch cast the third argument to Number and store it in intValue. That value is then tested with (intValue & 17) == 16 together with composer.getSkipping(). When the test passes, composer.skipToGroupEnd() runs. Otherwise i1_2.b emits the label, at 28 sp semibold for kind 0 and at 20 sp for the default. The value is the changed bitmask, so I am renaming the parameter to changedArg and the local to changed. The comments already talk about flags 16, 17 and 0 and still fit. I am keeping this to a rename. Pulling the duplicated cast and skip check into a shared helper across the branches would change structure and is not needed here. The numeric literals, the receiver name checked ("$this$OutlinedButton"), the arguments passed to i1_2.b and the casts all stay as they are.

The same rename goes into LabeledButtonContent and ButtonTextContent, which repeat the pattern with the Button and TextButton receivers. The two-argument Function2 lambdas also get it, using changed, or changedBits for the int in TopBarLambda. TopBarLambda and NavBarIconLambda also get readable constructor parameter names. Because nothing observable changes, a test only needs to pin the existing rule. With changed equal to 16 and skipping allowed, the label is skipped. With 17 or 0, the text is emitted, and when the composer is not skipping it is emitted even at 16.